The transfer-to-virtual-account amount screen fills and reads the shared Portfolio account model through its own field names: type, name, detail1, detail2 and detail3. Other payment screens use different names again for the same data. Because each screen names the model differently, they do not agree on one model, so this screen's code no longer fits it. The screen should read and write the same Portfolio fields that every other screen uses. Account parsing, the selected account's name and number, and the account-type icon and background should keep behaving as they do now.

This activity builds its account list from a JSON array. For each entry it creates a Portfolio and copies portfolioType into pof.type, portfolioId into portfolioId, field1 into name, field2 into accountNumber, field3 and field4 into detail1 and detail2, the optional field5 into detail3, isoCurrency into currency, and the optional jointStatus into jointStatus. Later code reads those fields back. When an index is chosen, it puts selectedPortfolio.name into accountNameView. onPortfolioSelected passes portfolio.name with a currency suffix to AppHelper.setTextWithSuffix. It also checks portfolio.type against "T"/"TB", "G"/"GB", "D" and "L" to choose the icon and the container background.

The problem is that the same model has been addressed under a different set of names on almost every screen. The BPHTP payment screen writes name, extra1, extra2 and extra3. The Pajak Daerah screen uses accountName, accountType, accountStatus and accountAlias. The Pasca screen uses label for field1 but already uses field3 and field4. These cannot all match one Portfolio class. I am settling every screen on one vocabulary: portfolioType, field1, field3, field4 and field5. The unchanged fields portfolioId, accountNumber, currency and jointStatus already agree everywhere. Here that means type becomes portfolioType, name becomes field1, and detail1, detail2 and detail3 become field3, field4 and field5.

I could instead add friendlier aliases or getters to Portfolio, or choose descriptive names such as accountName. I don't want to, because each screen guessed differently at what field3 to field5 mean, and the current names show that they disagree. Naming the fields after the JSON keys they come from makes every parse line obviously correct and leaves nothing to interpret. accountNumber keeps its descriptive name because every screen already used it for field2.

The behaviour must not shift. field5 is still assigned only when the key is present, so it stays at its default otherwise. Any other missing key still throws from getString or getLong, which ends parsing and keeps only the entries added before it, as the existing comment says. The type checks still call equals on the string literal, and a type code outside the listed ones still leaves the current icon and background as they are. The badge logic that compares against accountDefault does not touch any renamed field, so it should be unaffected. I need to make sure I replace every read of the old names in this activity. Any other reference outside the parts I'm editing still needs a look, because one leftover name will fail to compile.

Beyond this file, the Portfolio class itself has to expose exactly these names. Every other activity that parses or displays portfolios has to move to them in the same change. The related screens are also being pointed at SessionState.instance.portfolioJson and at helpers such as AndroidX ContextCompat and AppUtils.isNotBlank in place of unclear ones. A project-wide search for the old field names (type, name, detail1 to detail3, extra1 to extra3, accountName, accountType, accountStatus, accountAlias, label) on Portfolio is the check I'll rely on.

A test should feed a small JSON array through the parsing and check that each key lands in the matching field. It should cover one entry without field5 and jointStatus, where those stay unset, and one entry missing a required key, where parsing stops with the earlier entries kept. It should also check that each type code picks the expected icon and background, that an unknown code leaves them unchanged, and that the name label shows field1 followed by the currency in parentheses.